In FontRenderer, the static field that holds the starting y coordinate of a wrapped text block is named as though it held a line width. That misleads anyone who reads or edits the layout and drawing code. It should carry a name that says what it stores.

When the text-wrapping routine starts, it resets scrollOffset, clamps a negative charCount to 999, stores the incoming y into the static lineWidth and clears lines. After the lines are built and lineCount is set, the drawing part restores y from that same field before it walks the lines. So the field only ever holds a vertical starting position, never a width. The name invites mistakes, such as someone comparing it against character or line widths in the wrapping logic.

I want a pure rename to startY, applied at the declaration, at the assignment and at the place where y is restored, with no change in behaviour. I should still search the whole project for other uses of FontRenderer.lineWidth, since the field is package-visible static. Any other use has to be renamed too or compilation breaks. Layout and drawing stay identical, so existing rendering output is the baseline for any test.